The insurance-adding presenter does not compile. Several of its properties share a name with hand-written accessor functions in the same class, such as setGuaranteeUnit and getMemberList, so the JVM accessors the compiler generates collide with them. The class should build again. Existing Kotlin code that uses the properties, and callers of the explicit functions, must keep working unchanged.

AddInsurancePresenter declares properties like guaranteeUnit, paymentUnit, pickerType, insuranceType, memberIndex and memberList. It also defines explicit functions with the same bean-style names. setGuaranteeUnit(Int) maps 0 to the default 2, and getMemberList() returns the list. The compiler wants to emit getX/setX for each property, so each pair ends up with the same JVM signature and the declarations clash. The explicit functions carry behaviour, namely the zero fallback, and callers probably depend on them. So I keep them and rename only the generated accessors with @get:/@set:JvmName, using a "Value" suffix. I rename only the side that actually collides for each property; pickerType needs just its getter. Renaming the properties or deleting the functions would ripple into every caller. I still need to check the rest of the class for the functions that collide with paymentUnit, insuranceType, memberIndex and pickerType.

Kotlin callers still use the property names. Assigning guaranteeUnit directly still skips the zero fallback, which only setGuaranteeUnit applies. The same clash-and-rename pattern appears in several other classes, including MyFamilyAdapter, VipTaskAdapter and ApiServiceHolder, and I'll handle them the same way. A test should confirm the module compiles, that setGuaranteeUnit(0) leaves guaranteeUnit at 2 while a nonzero value is kept, and that getMemberList() returns the same list the property holds.